The splash screen always fetches its update info from one fixed address, so there is no way to point it at a local or test server when running the app on a host or in tests. The fetch address needs to be overridable without code edits, while normal runs keep today's address.

SplashActivity makes the update request to the same hard-coded literal in two places. One is in applyStyles, after the permission step has finished. The other is inside the runOnUiThread retry block, which also increments waitSeconds. Running the app under Robolectric (the launcher test drives SplashActivity end to end) means the real network call goes to that fixed host. That makes the splash outcome depend on an outside server. I want one source for the address that a system property can redirect.

I'll add a single static final constant read via System.getProperty("update.url", …), with today's address as the default, and use it at both call sites. Reading it once at class load is fine, because the property is set before the app starts. A build flag or resource would also work, but a system property is the easiest lever from Maven or a test runner. An empty or bad override would just fail the request, which probably ends up on the existing error path in requestCallback. That path still needs a look. A test should pin down that both the first request and the retry use the overridden value, and that the default stays unchanged.